On the splash screen, if the user presses back while the interstitial ad is still loading or being retried, the app can still open the main screen afterwards, even though the user has already left. Once the splash screen has been backed out of and destroyed, nothing should open later: no main screen and no ad. This matters because a screen appearing out of nowhere after the user has left is confusing.

As I understand the splash flow, SplashActivity fetches the app info from the backend and loads an interstitial ad. When the ad fails, it retries and counts the tries in interstitialAttempts. When both are done, it moves on to MainActivity. Nothing seems to stop that pending work once the activity is finishing. A delayed retry, or an app-info callback that lands later, can probably still reach the code that starts the next activity. I could add an isFinishing check only in the final start step, but that lets the ad retries keep running in the background. I would rather cancel the pending retries and callbacks when the user presses back or the activity is destroyed, and keep a guard at the start step for any callback that is already in flight. I still need to check how the retries are scheduled and where the app-info callback is delivered.

The test has to reproduce the race on purpose. Inside synchronized(backend), so that the app info cannot arrive yet, it builds the activity and replaces interstitialAd, through reflection, with a fresh InterstitialAd that never loads. It then waits until interstitialAttempts reaches 1. Next it presses back, runs pause, stop and destroy, and idles the main looper for ten seconds so that any leftover retry or late app info gets a chance to run. Finally it asserts that no activity was started. This covers the late retry path: a retry firing after destroy.